When a document is unmarshalled, the class names it gives for object factories and for divert drivers are loaded and initialized before anyone checks that they are the right kind of class. Any class on the classpath can therefore have its static initialization run just because its name appears in the input. Wrong classes should be rejected with the usual error before they are initialized or instantiated. The two static class caches also break when several threads unmarshall at once. Character data before the first real element, or inside a "tmp" wrapper element, is handled as content and should not be.

Right now getObjectFactory and startDivert resolve names with the one-argument Class.forName, which also initializes the class. Only after newInstance do they check whether the object is an ObjectFactory or an UnmarshallingHandler. So a name taken from the document runs static initializers, and then a constructor, for a class that is rejected anyway. I want resolution to stop short of initialization. I'll use Class.forName with initialize set to false and DefaultUnmarshallFactory's own class loader. Then I'll check the Class with isAssignableFrom before calling newInstance. I'll keep the existing instanceof checks after instantiation. They now cost nothing, and they keep the same error wording.

In getObjectFactory the assignability check goes after the cache lookup, not inside the miss branch. That way it covers classes already in classesCache and classes loaded through the factoryUrl fallback. That fallback path still needs a look to see whether it initializes eagerly. The failure throws MarshallingException, so I must confirm the method's throws clause allows it. In startDivert the failure throws InvalidClassException with the same message as the later check, and that exception is already declared.

classesCache and clCache are static HashMaps shared by every unmarshalling call. Unsynchronized concurrent puts can corrupt them. Wrapping both in Collections.synchronizedMap is the smallest fix and keeps the Map type. Two threads may still both miss on the same name and both load it. That is harmless, because the second put stores an equivalent Class.

The parse loop starts with processCharacters set to true, so whitespace or text before any element probably reaches the handler. I'll start it at false and turn it on only at a START_TAG whose name is not "tmp". That seems to be a synthetic wrapper, and its surrounding text shouldn't count as content. The catch is that text directly inside "tmp", before the first real child, is also dropped. I believe that is intended.

Tests should cover four cases. A factory or driver name that points at a class with a static initializer of the wrong type must fail without the initializer running. A valid factory must still unmarshall. Parallel unmarshalling must not fail on the caches. Leading text and a "tmp" root must not produce character events.